When an element's content is edited through a configured checkbox that has its own yes/no values, the box opens unchecked even though the content already holds the yes value. It only shows as checked for the literal "true". The box should reflect the configured yes value. Also drop the extra background styling on these checkboxes.

In EditContentRow the checkbox is set from whether the trimmed content equals "true". That check runs before yesValue and noValue are read from ruleCheckBox, and those values fall back to "true" and "false" only when missing. A rule with custom values, such as "yes" and "no", therefore never shows as checked when the dialog opens. The selection listener writes yesFinal and noFinal, so reading "true" while writing something else is inconsistent. I will move the setSelection call to after yesFinal is known and compare against it. When no custom values are configured, behaviour stays as it is now. The comparison stays case-sensitive on the trimmed text. EditAttributeRow gets the same fix (there it ignores case), so I keep the content side case-sensitive as it was.

I also drop the setBackground(composite, button) call on this checkbox, the same as the attribute row does. A test should check that a rule with custom yes/no values opens checked for the yes value and unchecked for the no value.